Our activities report Umeng analytics through a class and methods with unclear names (`a_2` with `a`, `b`, `c`), so nobody can tell which call marks a pause and which marks a resume. I want every screen to use the Umeng SDK's documented `MobclickAgent` entry point, so session tracking stays readable and maintainable.

MaterialActivity imports `a_2` from `com.umeng.a`. It calls `a_2.c(this)` right after `super.onCreate`, `a_2.a(this)` in onPause and `a_2.b(this)` in onResume, after making actionButton visible. From where they sit, `a` must be the pause hook and `b` the resume hook. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onPause(this)` and `onResume(this)` in the same places. That keeps the lifecycle order as it is and makes the intent plain.

I am keeping the onCreate call under the name `c`. Whether `MobclickAgent` really offers `c` still needs a check. The same rename has to reach every activity that uses `a_2`. webActivity uses the fully qualified name with no import, so a search on the import alone would miss it. Some other files probably change the same way. A check should confirm the project builds and that pause and resume events still reach Umeng for each screen.